In the ZCFG list screen, the code that builds the list adapter, wires item clicks to goToDetail, shows the content view and attaches the adapter is written out twice: once for a pull-to-refresh with data and once for load-more when no adapter exists yet. The copies can drift apart. Both paths should share a single definition, with behaviour unchanged.

Today, in the refresh branch and again in the load-more branch when adapter is null, ZCFGListActivity builds a ZCFGAdapter over YhdList. It passes a click listener that calls goToDetail(position), then calls pullToRefreshLayout.showView(0) and rv_data.setAdapter(adapter). The two blocks are identical. I'll move them into one private method, setNewAdapter(), and call it from both places. The refresh path still calls finishRefresh() afterward, and the load-more path still uses notifyItemRangeInserted(num, data.size()) when an adapter already exists. GFGCListActivity gets the same treatment. Its helper skips showView(0) because its inline copies never called it, so I keep each screen's existing steps as they are rather than forcing one shared version.

The code itself hints at a bigger change: keep one adapter and just notify it on refresh instead of rebuilding it. I'm not doing that. It would change behaviour, and the existing comment says a new adapter is built on every successful refresh. The helper also has to keep using the YhdList field so the adapter shares the list that load-more appends to. A test should check three things: a refresh yields a fresh adapter and shows view 0; the first load-more with no adapter does the same; and tapping an item still opens the detail for that position.